When a call is added through Telecom, the request's block is started inline, and nothing starts the call on the speaker when it is ringing. The call is also put into the owner's set of active calls before any of its setup runs, so logic that depends on whether other calls exist already counts this call as one of them. Newly added calls should start in the right audio route for ringing, and that decision must be made against the set of calls that existed before this call joined.

Right now the handler's invoke records the call in owner.activeCalls straight away. It then builds a CallControlEventHandler3 and a session, runs CallControlLauncher2 directly, and calls call.block(session) synchronously, all before launching the coroutine that waits on disconnectCompletable. There is no step that chooses the speaker for a ringing call. Any such step would also find this call already in activeCalls and could not tell whether it is the only call.

My plan is to put the session, the telecom scope, the ledger and the launcher together in a BoundSystemCallControlScope. BoundSystemCallControlScope now takes the session controller and a CallControlLauncher2. I then start a SpeakerForRingingJob on telecomScope, and the request's block gets its scope from that job through a CallControlScopeImpl3 built from bound.scope and bound.ledger. I launch this job with CoroutineStart.UNDISPATCHED, and I only add the call to activeCalls after that launch. This way the job's first check runs inline and sees activeCalls without the new call. A plain launch would be dispatched later, after the insertion, and would count the call itself. I need to check that SpeakerForRingingJob reads activeCalls before its first suspension point, because the ordering only holds up to that point.

The job now has to run the launcher and call.block itself, since this handler no longer calls them. A test should add one call with no others active and check that it routes to the speaker while ringing. A second test should add a call while another call is active and check that it is left alone. It should also confirm that the call still ends up in activeCalls and still disconnects.